The test suite waits for background work with fixed-length sleep loops, so a slow machine can run past the loop before the work ends. In the LAN helper test, the check that a second launch does not replace the first dialog relies on a sleep loop of bounded length. It should instead wait until the app's notice check has really run, so it neither flakes nor passes vacuously.

Right now the test dismisses the first dialog, launches again, and then loops 100 times. Each pass sleeps 10 ms and idles the main looper for 50 ms. After that it asserts that the latest alert dialog is still the first one. The assertion is negative, so if the notice check on the network executor has not finished yet, the test passes without having tested anything. The loop is a guess at how long the background work takes.

The second launch's check runs on ThreadingPolicy.SIMPLE_NETWORK_IO_EXECUTOR. I can cast that to ThreadPoolExecutor, provided it really is one, and wait with the existing waitFor helper until getCompletedTaskCount equals getTaskCount. Then I idle the main looper once so the handed-back answer gets processed before the assertion. Both counts are approximate, but task count only grows as work is submitted, so equality after submission means the queue has drained.

The other tests use their own loops. There I am swapping the fixed 50 or 20 iteration bounds for a 30 s deadline with an explicit assertion afterwards. A test should pin down that the negative outcome is checked only after the background answer has arrived.